A workout interval can't be stored locally or matched up with what has already gone to S Health. It lacks a stable identity and an unambiguous UTC start time. The workouts table rows and the S Health write/edit/delete sync flow need both, so each workout has to carry them.

Right now the interval model carries only `Date` start and end values, a local start-date string and the interval filter. Nothing in it identifies one workout, and nothing gives its start as a plain UTC instant. The S Health sync needs to key records by workout and write a start time to the health data store. The local workouts table stores rows with "id" and "start_date_utc" columns. So the model needs an `int id` and a `long startDateUtc` in epoch milliseconds, each with a getter and setter. I'm adding these to the existing model rather than wrapping it, so Jackson, the cursor mapping and the Kotlin property access (`workout.id`, `workout.startDateUtc`) can all use the same class.

I'm using epoch millis instead of reusing `startDate`. Millis go straight into a SQLite long column, and they avoid any time-zone ambiguity. The `Date` fields stay as they are. A test should store a workout with a known id and start, then check the whole cycle. It is unsynced until marked synced. It is filtered out by a later start bound. It becomes edited, then deleted, and its sync info can be cleared.